The user profile screen's click and dialog handlers show toast messages in a long-winded way. Each time, a resource string is read into a throwaway local, usually named `string`, and passed to `ToastUtils.showToast` on the next line. The pattern repeats across the billing dialog, gender picker, birthday picker, phone number row, sign-out and Facebook bind handlers. It pads the code and reuses the name `string` for unrelated values. I want these toasts written inline, matching the cleanup going on in the other activities, with no change to which message appears or when.

In UserActivity, every branch that reports a problem does the same thing. It reads a resource with `resources.getString(R.string.…)` into a local `val string` and calls `ToastUtils.showToast(string)`. The resource ids involved are `net_error`, `please_login` and `please_bind_phone_number`. None of these locals is used after the toast. They only add a line and a name. That name also collides conceptually with the birthday handler, where `string` holds the epoch-seconds value produced by `DateUtils.parseToEpochSeconds` and passed to `presenter.updateProfile`.

My plan is to pass the resource lookup straight into `showToast` and leave everything else alone. The conditions stay exactly as they are: the `NetworkUtils.isNetworkAvailable` checks, `LoginManager.isLoggedIn()`, the `integer == R.id.…` dispatch, and the nesting that picks between `net_error` and `please_login` in the gender dialog. Only the else-branches that produce toasts get touched.

I considered a bigger step: pulling the repeated `net_error` toast into a small helper, or adding a `showToast(@StringRes)` overload to ToastUtils. I'm holding back for two reasons. The same inline form is being used in NewPhoneActivity and HomePageActivity, so staying consistent across screens matters more here than a new abstraction. An overload would also mean changing the shared utility, which I'd rather do separately after checking every caller.

I'm leaving the birthday branch's `val string` for the epoch value as it is, because it is real data passed to the presenter and not a toast message. Renaming it would be fine, but it's outside this cleanup.

Behaviour doesn't change. The resource is still resolved at the moment the branch runs, and evaluation order is unchanged because the lookup was already done right before the call. Nothing here needs a behavioural test. A quick manual check is enough: with the network off, tapping the rows still shows the network error toast. Tapping the gender option while logged out still shows the login prompt, and the phone row still asks to bind a number when none is set.